The HTTP download task still points at the old location of the file utilities and at the old download coroutine scope field. The rest of the download module is moving to one shared file-utility location and one shared set of scopes. This task should follow that, so it builds and runs its work in the same place as everything else.

Right now the HTTP download task imports FileOps from the fileops package. It launches both its start job and its retry job in DownloadScopes.runScope2. The start job carries a CoroutineExceptionHandler that sends wifi-only errors, and HTTP errors while no network is available, to WAIT_NETWORK. Other non-client HTTP errors schedule a retry. FileOps is being unified under storage, and the scopes are now reached through DownloadScopes.instance, so this file has to follow. The same goes for DhtNodeTrackerProvider, DownloadTask.saveInfo and BtPendingDownloadImpl, which use runScope and btScope through instance. I could keep runScope2 around as a forwarding alias. I would rather have one reference, so that no caller ends up on a stale scope.

The handler logic and the retry delay, which is 2^retryCount times 2000 capped by min, stay as they are. Only the scope they launch in changes. I still need to check that instance.runScope uses the same dispatcher and job setup as runScope2. Otherwise one failing task could cancel its siblings, or a retry could run on a different thread. I also need to search for any remaining runScope2 references and old FileOps imports. A test should confirm that a wifi-only failure still lands in WAIT_NETWORK, that a server error still triggers launchRetry, and that a failed job leaves the shared scope usable.